The click dispatcher for cards no longer lines up with the openers available from `UefaCoreConfiguration.current.openers`. The gallery-photo, team-from-lineup and match-detail clicks still reach the openers through old accessor calls and an old team opener name. These clicks need to go through the current openers API so that tapping a gallery photo, a lineup team or a continental match opens the right screen with the same data as before.

Today, several branches of `ClickDispatcher` get their opener by calling accessor functions on `openers`. Case 12 calls `galleryOpener()` and then `open(...)` with an `OpenerGalleryPhotoItem`. Cases 13 and 17 call `teamOpener()`. Case 16 calls `matchDetailOpener()`. Elsewhere the same openers are already read as properties; `MultiTargetClickListener`, for example, moves to `openers.playerDetailOpener.openPlayerDetail`. So the openers object probably exposes its openers as properties now, with the team opener called `clubDetailOpener` and a gallery method named `openGalleryPhoto`. I still need to check that each of these names and signatures exists on the current openers type.

The fix stays at the call sites. I read `galleryOpener`, `clubDetailOpener` and `matchDetailOpener` as properties, and I call `openGalleryPhoto` in place of `open` for the gallery item. I could add wrapper functions that keep the old accessor names, but that keeps two ways to reach the same opener. It would also hide the rename from team to club detail that the rest of the app follows. Every argument stays as it is: the photo's id, image URL and caption; the team id with the competition and `false`; and the full `MatchDetailOpenerData`.

The behaviour around these calls must not change. `CardTracker.trackClick` still runs first when a model is present. Matches outside `MatchCompetitionData.Region.CONTINENTAL` still open nothing. Tests should cover that a gallery click calls `openGalleryPhoto` with the item's fields, that both team paths reach `clubDetailOpener.open` with the right team id, competition and `false`, and that a non-continental match opens nothing.